CoreTest is meant to check that every binding in the Kodein container resolves to a non-null instance. It also holds an unrelated check of how ResultWrapper.build turns a thrown exception into an error. I want the class scoped to container wiring only.

Today CoreTest walks the container's keys, asks for each provider and asserts that what it returns is non-null. That is its core purpose. Next to it sits failedCallBecomesError, which checks two things: that ResultWrapper.build wraps a thrown IllegalStateException as ResultWrapper.Error with the original message, and that a normal return becomes ResultWrapper.Value. That is a unit check of a small helper and has nothing to do with dependency wiring. It also makes CoreTest depend on the common package for no wiring reason. Changing ResultWrapper should not touch the container test.

I am dropping that test method along with the imports only it needs, ResultWrapper and assertEquals. I keep assertNotNull, assertTrue and Test imported. The container-resolution test itself stays as it is. If the build behaviour still needs coverage, it probably belongs in a test next to ResultWrapper. I still need to check whether one exists.